The mask panel misbehaves in several ways. After setCategories is called again with a new list, the pager can keep showing the old pages. If the user switches tabs while a category's masks are still loading, the masks end up in whichever tab is selected when the answer arrives. The count of categories needing an update keeps adding up across calls instead of starting fresh for each list. The view also keeps receiving bus events after it leaves the window. Masks must always land in the tab that asked for them, and the panel must reflect the latest categories.

The pager adapter has no getItemPosition override, so it gets the default behaviour. I expect that to keep existing pages when notifyDataSetChanged runs after setCategories rebuilds them, which would leave stale pages on screen. Every page is rebuilt for a new list, so none of the old ones should survive. Returning POSITION_NONE for every object is the simplest correct answer. Tracking identities per page would gain nothing, because all pages are replaced anyway.

The mask request callback reads currentTabIndex when the response arrives, not when the request was made. If the user changes tabs in between, setMasks or setMasksWithSelection fills the wrong page's adapter, while setCategoryMaskInfos still caches under the right cateId. The two then disagree. I'll capture the index in a final local before the request and use it in both branches. Comparing the index against the current tab and dropping stale answers is an alternative, but it would throw away data that belongs to a real page.

setCategories never resets pendingCategoryCount, and its comment even says the count adds to any earlier count. A second call therefore inflates the number and probably delays the state listener's completion signal. I'll zero the count at the start of setCategories, right after storing the listener, and reword the comment to match.

In bindMaskItem, the holder's position comes from a method named f(), which is unclear. The intent is the adapter position, so I'll call getAdapterPosition to match how the adapter in the mask edit screen reads it.

onDetachedFromWindow only logs today. I'll unregister from EventBus there. I still need to check that registration happens in the matching attach callback, so that a view detached and then reattached registers again, and that nothing else unregisters it a second time.

Tests should pin down three things:
- Calling setCategories twice leaves the pager with the new pages and a count taken from the second list alone.
- Switching tabs during a pending load still fills the original tab.
- A detached view no longer receives MaskInfoEvent.